The calibration activity keeps a static reference to itself under the name CalibrationView_this. The name suggests it points at a view, but it actually holds the Activity. The calibration surface view reads it to finish the screen, to build its confirm, restore and tape dialogs, and to reach the number picker. Anyone reading those call sites may reasonably think they are dealing with a View, which makes the code harder to follow and easier to misuse. The field should carry a name that says it is the calibration Activity instance. Behaviour must stay exactly as it is.

Today CalibrationActivity declares a public static field of type CalibrationActivity named CalibrationView_this. It assigns the field in onCreate right after setContentView. In onDestroy it clears the field only when the field still equals this, so a newer calibration screen keeps its own reference. CalibrationSurfaceView depends on that field in several places. The touch handler calls finish() on it. showDialogConfirm and showDialogRestore pass it to AlertDialog.Builder as the context. The restore dialog's positive button sets numberPicker3 to 1 through it. showDialogTape uses it both for LayoutInflater.from and for the builder of its dialog.

The problem is only the name. Every one of these uses treats the object as an Activity: it is finished, used as a dialog context, and asked for a public field that the activity owns. Nothing in the surface view treats it as a View. A reader who sees CalibrationView_this inside a class called CalibrationSurfaceView could easily think it refers to the surface view itself. The name should match the type, so I am renaming it to CalibrationActivity_this. That follows the existing "_this" suffix and keeps the change mechanical.

I considered a larger change instead: passing the Activity into the surface view, or using getContext() for the dialogs and casting for finish(). That might be cleaner in the long run. It would change how the view gets its context, though, and it would touch the lifecycle handling in onDestroy, which already guards against a newer instance. A pure rename keeps every reference, assignment point and null-clearing rule identical. Behaviour cannot drift, and the stated goal of clearer naming is met.

Because the field is public and static, any file that still uses the old name will stop compiling. In the activity that means the declaration, the assignment in onCreate, and both the comparison and the clearing in onDestroy. In the surface view it means the finish call, the three dialog builders, the inflater call and the number picker access. Other classes in the project might also touch the field. Those call sites probably don't exist, but I still need to check for them before relying on the compiler alone. Comments that mention the old name would also need updating.

A compiling build is the main guarantee here. Beyond that, a test or manual check should cover the same behaviour as before. Opening the calibration screen and tapping back should finish the activity. The confirm, restore and tape dialogs should open over the activity. Restoring should set numberPicker3 to 1. After the screen is destroyed, the field should be null, unless a newer calibration instance has already replaced it, in which case it should still point at that newer one.